When a rewarded ad finishes loading while the screen is paused, the controller throws the ad away but never tells the requester. The request's listener stays attached forever, so the next requestAd gets no response. The requester should be told the load failed so that later requests work again.

Today the onAdLoaded handler in RewardedAdController keeps the ad only when `resumed` is true. Otherwise it silently drops the ad. The callback that started the request stays in `activeCallback` and is never told anything. Because that slot is still taken, a later requestAd probably gets stuck behind it, which matches a second request hearing nothing. I could keep the dropped ad and show it on resume, but the existing comment states the policy that such ads are not kept, so I leave that policy alone. Instead I end the request as a failure.

In the not-resumed branch I call onFailed on `activeCallback` with a message saying the ad loaded while paused, then clear it. I also notify `pendingCallback` if one is set. Whether `pendingCallback` needs clearing too depends on how it is managed elsewhere, and that still needs a look. The comment gets a note explaining that the failure frees the slot. The test is in AdsTest. It requests an ad, pauses the activity, lets the load finish, then resumes. It checks that the first listener got "start" followed by the paused failure message, and that a second requestAd gets its "start".